This screen no longer compiles against the newer Android SDK, where findViewById has a generic return type. The calls to showAtLocation become ambiguous. The build needs to compile again, with popups still anchored to the frame view exactly as before.

The share popup and the second popup window here are both shown by passing the result of findViewById(R.id.frame) straight into showAtLocation. The second one uses a -100 vertical offset. I believe the newer SDK declares findViewById with a return type inferred from its target. PopupWindow probably has one showAtLocation overload taking a View and another taking an IBinder token. An inferred type can satisfy both, so javac probably rejects the call as ambiguous. I expect the custom popup classes to inherit the same pair of overloads.

An explicit (View) cast at each call site settles which overload is meant and leaves runtime behaviour unchanged. I could assign the result to a local View first, but that adds lines for no gain, so I'll use the cast. A missing frame view gives null either way, and the existing try/catch around the second call stays. The same pattern appears in the loan web view, shop, chat detail, visit detail and cloud customer screens, and they need the identical cast. The test is mainly that the project compiles. A check that tapping share still shows the popup at the bottom would guard behaviour.